Tests that need to inspect or seed the stub server's stored state reach a helper that lives in AccountTest. FeedbackTest and ProfileTest call it through that unrelated test class. This state access should be shared by every app test, so no test class depends on another.

Today AccountTest carries a static db() helper. It reads the private "db" field of StubServer by reflection and returns it as a JsonObject. FeedbackTest and ProfileTest call AccountTest.db() to check stored feedback, users and codes. That couples them to AccountTest for no reason, and renaming or removing that class would break them. All of these tests already extend AppTest, which owns the static server. That makes AppTest the natural home. I move the helper there as a protected static method, with the same reflection logic and the same throws Exception. The call sites then shrink to a plain db(), and AccountTest's own calls still resolve through inheritance.

AccountTest loses its Field and StubServer imports, and AppTest gains Field and JsonObject imports. Its JsonObject import probably stays, since other code there may use it. I'm keeping reflection rather than adding an accessor to StubServer, because the move should not touch the server. The existing assertions in all three tests are the test: they should pass unchanged once they call the shared helper.